The login window reads and writes almost all of its shared state (server settings, app info, user session fields, version and download details, jump-source marker) through a shared module class whose current name is an unreadable escaped sequence. That makes the login screen hard to read, search and maintain, and it is out of step with the shared module's new readable name, which other windows now use. The login window should refer to the shared module by that readable name everywhere. Its behaviour must stay exactly the same, and it must compile against the renamed class.

The login window leans heavily on one shared static holder. Several handlers go through it. On creation it stores the package name. On switch it checks where navigation came from. `获取信息` builds the initial request from the server address, communication key, app ID and app key. The web-source handler parses decoded responses and fills in the app name, free flag, custom data, announcement, version and download URL. After login it stores the user ID, token, expiry time, user name and the logged-in and expired flags. The auto-update routine builds download and install paths from the app name and version. The registration and recharge labels set the jump source. The auto-login timer requests a user token. Every one of these goes through a class name written as an escaped character sequence, and I can't tell what it is meant to say. That name is what I'm replacing.

The shared module is being given a readable Java name, `CommonModule`, and other windows are moving to it too. Once the class itself carries that name, the old identifier no longer resolves, so this file stops compiling. The fix is purely mechanical: every qualified reference through the old name becomes `CommonModule.` with the same member after the dot. I'm keeping every member name as it is: `服务器地址`, `通讯KEY`, `应用ID`, `应用key`, `初始化设置`, `取应用信息`, `de_data`, `取用户应用信息`, `取用户令牌`, `APP包名` and the rest. I'm only changing the class qualifier. Renaming members at the same time would widen the change across every caller for no real benefit.

I thought about adding a static import so the fields could be used unqualified. I decided against it. This class already has its own fields with similar names, `访问地址`, `访问id` and `访问id2`, and leaving out the qualifier makes it harder to tell shared state from local state. Some of the shared names are short, like `公告`, `用户名` and `版本号`, and a local or field with the same name could shadow them without any warning. Explicit qualification keeps each read and write obviously global. Leaving a stub class under the old name that forwards to the new one would keep two names alive, which defeats the point.

The edge cases are all about not missing a reference and not changing anything else. The old name appears in plain assignments, in method arguments that span several lines, in string concatenations for download paths, and in a comparison expression that nests `取应用版本` and `子文本替换`. Every occurrence has to go, including the ones inside wrapped argument lists, or the build fails. String literals must stay byte-for-byte the same, including window keys like "窗口_我的" and "窗口_用户登录", the "jiqima" argument and the encoding strings "UTF-8" and "utf-8". Other classes may read the jump-source value or look windows up by those keys.

Beyond this file, the shared module class has to be renamed or declared as `CommonModule` in the same package. Every other window that uses it needs the same treatment, and I need to search for any leftover uses of the old name. Some comments still refer to the module by its Chinese name, and those should stay consistent or be updated. Reflection or configuration that names the class as a string also needs checking, and I'll look at that separately.

For verification, the main check is that the project compiles with the old identifier gone. Beyond that, I'd want a test of the login path: given a decoded app-info response, the shared module's app name, version, announcement and download URL fields end up populated. Given a successful login response, the user ID, token, expiry time, user name and logged-in flag are set. The jump-source value should also read back as "窗口_用户登录" after either label is tapped.